The statistics report for a position request needs to read fields from AdRequestDetail that it cannot get from it today. These cover the ad source, position, platform, style, advertiser, state, error code, retry, reward and request counts and status, tag and extra, ad type, source id, backup position and source, app version, network, carrier, screen type, price and revenue. Without them the report cannot be built from a request detail. The class has to expose these values in read form so the report code can consume them.

Right now AdRequestDetail is a plain data holder with fields and accessors, ending with getPlatform and setPlatform. The statistics report for a position request is probably being written or extended in other files. It expects to read a whole set of per-request values: source, position, ad platform, style, advertiser id, state, error code, retry and reward counts, reward type, request status and count, a general status, tag, extra, ad type, source id, backup position and source, app version, network type, carrier name, screen type, price and revenue. The class has none of these, so the report code can't compile against it.

My plan is to add each as a private field with a plain getter, grouped under a short comment that says the statistics report reads them. That makes the purpose clear next to the older fields. I'm adding getters only, not setters, because all the report needs is read access. How these fields get filled is still open. It could be through reflection or deserialization, or through setters added later. I need to check the populating side before I rely on any of these values. I'm also keeping adPlatform apart from the existing platform field and not reusing it, because the report names them separately and I can't be sure they mean the same thing.

Edge cases: the int and double fields default to zero and the strings default to null. So if a detail is never populated, the report sees zeros and nulls, and the report code has to tolerate that. A test should build an AdRequestDetail, fill it the way production does, and assert that each getter returns the value set. It should also pin down the zero/null defaults for an empty instance, so the report's handling of missing data stays defined.